In MainViewModel, the purchase request stream, both `purchaseRequests` and the public `resultsflow`, is typed as `Any?`. Collectors have to cast every emission, and the compiler accepts any value being emitted. The stream should carry only purchase event actions, so producers and consumers share a checked contract.

Right now `purchaseRequests` is a `MutableSharedFlow<Any?>`, and `resultsflow` exposes it as `SharedFlow<Any?>`. Nothing stops a caller from emitting null or an unrelated object, and every collector has to guess and cast. The values that actually travel on this flow are probably `PositiveEventAction` instances, so I'll narrow both the mutable flow and its read-only view to `PositiveEventAction`. I'm keeping the backing/exposed pair as it is and only changing the element type. The restore flow next to it stays `Any?` for now, because its payloads need their own look.

Narrowing the type has knock-on effects. Every `emit` into `purchaseRequests` and every collector of `resultsflow` still needs checking, since anything that emitted null or another type will stop compiling. Elsewhere, generic `StateCollector` constructor calls are losing their inferred type. They get an explicit `<Any?>`, and the settings scope gets a cast to `CoroutineScope`. A test should emit a `PositiveEventAction` and check that a `resultsflow` collector receives that same instance without any cast.